The broadcast receiver that feeds the audio settings screen calls its null-check, equality and logging helpers through cryptic one-letter names (`Intrinsics.q`, `Intrinsics.e`, `Intrinsics.i0`, `Logger2.d`) in packages with unclear names like `i7` and `v6`. Other screens call the same helpers in yet another form. This makes the code hard to read and review. The receiver, and the files that share these helpers, should use the standard Kotlin runtime helpers and a logging class with a descriptive debug method. Behaviour must not change: the same broadcasts are ignored, handled or rejected as today.

The receiver chooses its behaviour by type. Type 0 first checks that `context` and `intent` are not null. It acts only when three things hold: the action is the computerLoad action, a `ComputerLoad` parcelable sits under "data", and the fragment already has an adapter. In that case it stores the load on the adapter and looks at `computerHolder`. Any other type checks the same two parameters. When the action is reloadView and the extra is present, it logs "onReloadView" and compares the page with the id of the fragment's `SettingsTab`. If the tab was never set, it throws naming "mTab". All of this already runs through `i7.Intrinsics` and `v6.Logger2`, and you cannot tell from names like `q`, `e` and `i0` what each call does.

Each call maps directly onto the Kotlin runtime. `q` with a parameter name becomes `checkNotNullParameter`. `e` is a null-tolerant equality test, which is `areEqual`. `i0` becomes `throwUninitializedPropertyAccessException`. The logger's `d` becomes `debug` on `logging.Logger2`. I could rename the methods inside the `i7` class instead, but that keeps a private copy of something the stdlib already provides. Other files reach the same helpers as `i7.d_2` or import the logger from `app.log`, so switching everything to `kotlin.jvm.internal.Intrinsics` and one `logging` package is the only way to get a single consistent form. Those sibling files get the same mapping: `p` becomes `checkNotNullExpressionValue`, and `errors.ErrorType` moves alongside. Before removing the old classes I still need to confirm nothing else references them. I also need to confirm the Kotlin stdlib is on the classpath, which it probably is.

The edge cases all depend on the new helpers behaving exactly like the old ones:

- `intent.getAction()` can return null. `areEqual` must return false in that case rather than throw, so a broadcast with no action is still ignored.
- The `throw null` after the uninitialized-property call stays, because the compiler needs it for control flow, even though the helper always throws.
- Parameter checks must still throw on null.
- The log level must stay at debug.

The change should be a pure rename with no change to logic. The short-circuit order in the computerLoad condition stays the same, because its assignments depend on that order. The comparison of `page` with `settingsTab.getId()` also stays as it is.

Tests should cover both branches:

- A broadcast with the wrong action is ignored.
- A broadcast with a null action is ignored.
- A broadcast with no "data" extra is ignored.
- A broadcast is ignored while the adapter is null.
- A valid computerLoad broadcast updates `audioSettingsAdapter.computerLoad`.
- A reloadView broadcast on a fragment with no tab throws the uninitialized-property exception mentioning "mTab".
- A matching page either loads right away or sets the pending state, depending on `paused`.